For a signed-in passenger, switching tabs on the main navigation screen should show each tab's screen: rides, profile, payment, support and home. Today the tabs do not come up properly, probably because they need the design theme's attributes, which this screen never applies. Each tab should render, in dark or light mode as the app's setting says.

NavigationActivity extends the passenger BaseActivity and goes straight into super.onCreate and setContentView, so it never sets a theme of its own. The tab fragments read attributes from the design theme, and coreui.BaseActivity probably picks that theme from the app's dark mode setting. This screen skips that choice, so those attributes are probably missing when a tab inflates. I could make this activity extend the coreui base instead, but the passenger BaseActivity likely does other work, and changing the parent class is a larger change. So I copy the one rule instead: before super.onCreate, read the ContentProvider from Koin, call it, and set DarkTheme when it returns true, LightTheme otherwise. The theme has to be set before super.onCreate so that restored fragments inflate with it.

In StartAppTest, a test should sign in and start the app. It then selects rides, profile, payment, support and home on navigation_bottom_bar, idles the main looper, and checks which fragment is in navigation_container each time. The expected order is RidesContainerFragment, AccountFragment, PaymentMethodsFragment, HelpFragment, HomeFragment. The androidx-startup provider has to be set up first, for WorkManager.